The parent-row click listener on cart items still reaches the host fragment through a field named `cartAdapter` on the view holder. The holder now exposes its adapter as `adapter`, the name the neighbouring listeners and watchers already use, so this one no longer matches. The listener should go through the same field so the cart code builds and stays consistent.

ParentItemClickListener reaches the fragment through `holder.cartAdapter.fragment` in five places. It reads `action` to skip clicks under the two fulfil actions, "inventoryPOFulfill" and "inventoryOrderFormFulfill". It looks up the parent entity with `inventoryStore.findById`. It then calls `showBundleDetail` or `showProductDetail`. The other holder-based classes, such as QuantityWatcher2 and FulfillResponseCallback, go through `holder.adapter` instead. So the holder field is probably named `adapter` now, and the old reference leaves this class out of step. I could keep an alias field on the holder, but two names for the same adapter invite drift. Renaming the five references is the cleaner route.

Nothing else in this listener changes. The fulfil-action guard stays, an unknown parent id is still ignored, and "bundle" entities still open the bundle detail while any other type opens the product detail. I still need to check that the holder type declares `adapter` with a `fragment` that has these members. A test should click a bundle parent and a product parent and confirm each opens the right detail. It should also confirm a click does nothing under either fulfil action.